The getters in CpiItemVO for the monthly, parent monthly and sum-of-products values return raw HashMap. Every caller has to cast the entries and the compiler warns about unchecked use. They should return maps typed by month (Integer) to value (Double), so callers get type safety and the warnings go away.

Today getMonthlyValue, getParentMonthlyValue and getSumOfProductsValue each return a bare HashMap. The setter and put methods, such as the one that calls parentMonthlyValues.put(month, value), already treat the keys as months and the values as doubles. So the raw return type only discards information the class already has. Callers probably cast the results or iterate over Object, which invites unchecked warnings and ClassCastException if a map ever holds something else. I'll declare the return types as HashMap<Integer, Double>. That matches how the maps are filled.

I still need to check that the backing fields monthlyValues, parentMonthlyValues and sumOfProductsValues are declared with the same generic types. If they aren't, they need the same change. The setters that take whole maps probably also need typed parameters to match. Callers that cast to Double or declare raw HashMap locals should be tidied. Mostly this is a compile-time check: the project should build cleanly with fewer raw-type warnings, and any existing tests that read the monthly values should still pass.